Facebook sign-in from the launch screen asks Facebook for one bogus permission, "public_profile, email", instead of the two it needs, so the user's email is never granted. Sign-in should request the public profile and the email as separate permissions, and a test should pin that down.

Today the Facebook login button in LaunchActivity calls logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a one-element list whose only entry contains a comma, so Facebook sees a single unknown permission name. The fix is to pass the two names as separate elements. Splitting the string at runtime would also work, but listing them literally is plainer. Since LaunchActivity is already being touched, I also stop accessTokenTracker and profileTracker in onDestroy so the trackers do not outlive the screen.

The FacebookSignInTest helper already captures the started intent and checks it targets FacebookSignInActivity. Probably the test login screen puts the requested permissions in the intent under FacebookSignInActivity.EXTRA_PERMISSIONS, but I still need to confirm that. If it does, the test should assert that extra equals the two-element list "public_profile", "email", in that order. The old single joined string would then fail the test.